In the wallpaper renderer's gyroscope handling, the four-element array that holds the per-step rotation as a quaternion is named as if it were a matrix. This misleads anyone reading the sensor code, especially next to the real 3×3 rotation arrays. It should be renamed to say it is a quaternion. Behaviour must not change.

Today the field `gyroMatrix` is a float[4]. In the gyroscope branch, `axisAngleToQuaternion` fills it from the angular rates and the time delta since `lastGyroTime`. `SensorManager.getRotationMatrixFromVector` then turns it into the 9-element `gyroRotation`, and that result is multiplied into `modelMatrix`. Declared next to `viewportMatrix` and `gyroRotation`, which really are 9-element matrices, the name suggests another matrix. That is wrong and makes the integration step harder to follow. I'll rename it `gyroQuaternion` to match what it holds and the helper that writes it.

This is a pure rename. The array size, the call order, the delta-time math and the matrix multiplication all stay as they are. The field has package visibility, not private, so I need to check for any other references in the same package before renaming. The change description does not say whether any other file changes, but the compiler will confirm it. No test is needed beyond building cleanly. Ideally the wallpaper still rotates the same way under gyro input.